The IPO record list no longer compiles against the record bean. The bottom-line flag on the bean has been renamed, and the activity still sets the old name in three places. Update the activity so the build passes. The behaviour stays the same: only the final row in the list shows a bottom line.

In this activity, a bottom-line flag gets set on each bean in three places. On a refresh, every item is looped over and only the one at `list.lastIndex` is marked. On load-more, the existing last row is cleared with `last()` before the new page is appended, and the `R.id.line` payload rebinds just that row. Then each new item is marked, and again only the last one is true. The bean's property is now exposed as `isShowBottomLine`, probably because it is a Java boolean getter/setter pair named `isShowBottomLine`/`setShowBottomLine`, or a Kotlin `is`-prefixed property. Either way, `showBottomLine` no longer resolves from Kotlin.

The fix is a plain rename at all three sites. The index logic and the payload notify stay the same, so the behaviour does not change. I still need to check that the adapter's bind code and any other users of this bean also use the new name, since those are outside this activity. A test or manual check should cover three cases. After a refresh, exactly the last row shows the line. After one load-more, the previous last row loses its line and the new last row gains one. An empty result shows no stray line.